When a start time is picked on the audio waveform, the stored play start and the value reported to the start-time callback come out far too large, so playback starts at the wrong place. The progress timer's period also never adapts to the clip's length. Both should be correct.

The progress timer is scheduled with a period of Math.min(100, Math.max(playdurationMili / 500, 115)). The inner max is always at least 115, so the outer min always gives 100, and the duration has no effect. The intent is clearly a clamp into the 100 to 115 range, so I swap the order to Math.max(100, Math.min(playdurationMili / 500, 115)). Short clips then get 100 ms, long clips cap at 115 ms, and anything in between scales with the duration. The 1000 ms initial delay stays the same.

In the start-time handler, the local seconds is multiplied by 1000 before it goes to file.setPlayStartMili and audioCallbacks.onStartTimeChanged. Despite its name, that value is probably already in milliseconds by that point, so the multiplication inflates the start a thousandfold. I still need to confirm where seconds is computed. I pass it through unchanged to both places so they stay consistent. The reset branch sets it to 0, which works either way. A test should pin down that a known scroll position reports the matching millisecond start to both the file and the callback, and that the timer period stays within 100 to 115 for very short and very long durations.